The test classes' Javadoc is written in a private shorthand of issue numbers and job codes, like "Issue 10", "J4", "J24" and "J25". Someone reading InvestJobsTest, or any of the sibling test classes and the AppDriver helper, cannot tell what a test covers without that outside numbering. The comments should describe the behaviour under test in plain words, such as the product shelves, the product detail, the invest page and the success page. They should stand on their own and stay correct if the tracking scheme changes or is dropped.

The class comment on InvestJobsTest reads "Issue 10: product shelves (J4), product detail (J5), invest (J24), investment success (J25)". Each test method's Javadoc also opens with one or more J-codes, as in "J4's buy gate", "J24's amount rules" and "J25: the success page…". The sentences after those prefixes already say what is checked, so the codes add nothing a reader can use. They point to a planning list that lives outside the source tree. The same habit appears in SharedRulesTest, UpdateTest, EngagementJobsTest, HomeTabsTest, AppStartTest, the gesture/pay-password settings test and AppDriver's investor helper. The job here is to clean all of them the same way, not just this one file.

I could keep the codes in parentheses after plain words, but that keeps the dependency on the outside list. I could also add a legend somewhere mapping codes to features, but that only moves the indirection. Dropping the codes entirely is simplest, because the remaining prose is already descriptive. Where the code was the grammatical subject, the sentence has to be reworded rather than just cut. "J4's buy gate" becomes "The shelves' buy gate", and "J24's amount rules" becomes "The invest page's amount rules". "J4, J5, J24, J25 as one user does them" needs a readable subject, so it becomes "Shelves, detail, invest and success as one user does them". In the other cases, such as "J5: the detail shows…", removing the prefix and capitalising the first word is enough.

The edge cases are comments where a code was the only thing naming the feature. In the class headers the parenthetical codes sit beside real names like "gesture password (J14-J16)", so the names stay. In AppDriver, "Issue 10's investor" becomes "An investor". The rest of that sentence still says what is built: an account with a card bound, the payment password set, and fen recharged into the wallet. I also keep the details that carry information, such as the 360x640 layout remark, the "comm" command and the 3 s advert. Only the tracking labels go.

Nothing here touches executable code. Test names, annotations such as @Config(qualifiers = "w360dp-h4000dp") and @Config(instrumentedPackages = …), and the assertions all stay as they are. Other test files probably use the same shorthand too. I should search the test sources for "Issue " and for J followed by digits so none are left behind.

No new test is needed, since the behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A grep for the old job codes across the tests, with nothing found, is the practical check that the cleanup is complete.